In the forgot-password screen, the listener that watches input and handles results is a class with the meaningless numbered name ForgetPasswordHandler2. That name says nothing about its role and sits between two sibling handlers with similar numbers. It should carry a name that describes what it does, so the screen is easier to read and maintain.

ActivityForgetPassword keeps a field named inputWatcher, typed as ResultCallback and set to a new ForgetPasswordHandler2 built with the activity. The class is probably a ResultCallback implementation. Its numbered name tells a reader nothing and is easy to mix up with ForgetPasswordHandler and ForgetPasswordHandler3 in the same imports. I am renaming it to ForgetPasswordResultCallback, which matches the interface it fills, and updating the import and the field initializer here. The field's name, type and constructor argument stay as they are, so behaviour should not change.

I am leaving the other numbered handlers alone to keep this rename small. The class file itself has to be renamed, and every other reference to ForgetPasswordHandler2 across the project needs a look. Reflection or string lookups by class name would not be caught by the compiler, so those need checking too. A clean build with no remaining references is the main check. A smoke test of the forgot-password flow should confirm that input and result callbacks still fire.